The travel-time screen has no automated test, and clicking its delete column appears not to delete anything. It needs coverage for adding, validating, changing and deleting travel times between two users. Such tests need care users and helpers already registered in the database.

The shared test helper `Master` only seeds service master rows through `exec`, so no test can reach screens that list care users. The travel-time dialog fills its two combo boxes from `usertbl`. I insert the people directly with SQL rather than driving the Kaigo5111 and Kaigo5121 entry screens. That keeps the test fast and independent of those forms. The rows still carry the columns those screens would write: name1/name2, kana1/kana2, `kindid1` and `carelevel` of 1, and fixed adddate/uptdate. I still need to check that no other NOT NULL column in `usertbl` or `helptbl` needs a value.

I insert 山田, 青木, 井上 in that order, so their ids are probably 1, 2, 3. Because that order differs from kana order, the test can tell id ordering apart from kana sorting. Combo indices 1–3 should then be アオキ, イノウエ, ヤマダ, and 青木's row carries `user1id` 2. Helpers follow the same idea, with サトウ inserted before イトウ. The test should pin several things: the rejection messages for the same user on both sides and for 61 minutes, the first row reading 青木一郎 ---> 井上次郎 15, an edit changing the stored transfer to 25, and a click on column 4 deleting the row. That last point is why `Kaigo5140` must treat column 4 as the delete column instead of 5.